The mini-game tests read state through names that no longer match what the fields mean. "alive" actually holds whether the last round was won or lost. Other fields are also misnamed, such as "missCount" for the level and "frameCounter" for misses left. This makes the tests misleading. The tests should ask for fields by names that say what they hold.

The tests reach into the game through GameStart.get, getInt and set, using field names given as strings. Several of those names don't fit what the tests check. In this test, "alive" is asserted TRUE after all seven melons are collected and the game reaches state 3. It is asserted FALSE after time runs out. So the field is really the outcome of the round. The other tests use other misnamed fields in the same way. "missCount" is set to 9 with the comment "nine levels won". "frameCounter" holds the shots still allowed before a loss. "autoAdvance" is TRUE while the scene-10 menu is open. The game fields are probably being renamed to "roundWon", "gameLevel", "missesLeft" and "overlayOpen", so every string lookup has to follow.

A lookup by string only fails when it runs, so I need to change every use in every mini-game test at once. That includes the Game6x tests, the story and loss tests, and MiniGameFlowTest. I also need a search for any remaining "alive" or "missCount" strings. The assertions themselves keep their values: TRUE on a win, FALSE on timeout, level 1 offered after a win. Those values confirm the rename changes no behaviour.